The padding helpers on ModifierUtils come in several differently named variants, such as paddingDp, paddingSymmetric, paddingXY and paddingAll. Screens call whichever one they happen to pick, so call sites read inconsistently. The wanted outcome is one consistently named padding call at every call site, so the screens read uniformly and are easier to maintain.

This editor builds its outer column modifier by applying ModifierUtils.paddingDp(modifierCompanion, 16.0f) and then fillMaxWidth. Other screens do the same kind of thing through paddingSymmetric, paddingXY or paddingAll. They all mean "pad this modifier by these dp values", and they differ only by whether one value or two is passed. So the helpers should collapse into overloads of a single padding name: one overload takes a uniform value and one takes a horizontal and a vertical pair. For this file the change is a plain rename of the call, and the 16 dp argument and the fillMaxWidth fraction of 1.0f stay the same.

The wider rename also touches other helpers. Some clickable calls lose their trailing mask argument, and ColorDefaults.spacedBy results become Arrangement.HorizontalOrVertical. Those files need their own review. I still need to check that no leftover callers of the old names remain anywhere. A quick check that the editor column still renders with 16 dp padding and full width would pin down the behaviour.